When the server answers the feedback screen with something that isn't an encrypted reply, such as an HTML "502 Bad Gateway" page, the app fails silently. This happens both when it loads the list of feedback types and when the user submits feedback. The user gets no message, and the progress dialog may stay up. The phone-binding screen has the same gap for its code request and its binding request. In these cases the user should see the usual "网络连接异常,请稍候再试" toast, the dialog should close, and the screen should stay open.

In ArgreeActivity's two background requests, the call to baseCrypt.decrypt(result) sits in a try block whose catch only prints the stack trace. Execution then falls through to building a Message from whatever s holds, probably an empty or stale value. Nothing reaches the user, and the dialog is probably never dismissed. PhoneBindingActivity's code and binding requests swallow the decrypt exception in the same way. Its handler already treats -101 as "dismiss the dialog and show the network toast," and ArgreeActivity probably handles -101 the same way for failed requests, though I still need to confirm that.

The smallest consistent fix is to make an undecryptable reply count as a failed request. In each of those catch blocks I'll send handler.sendEmptyMessage(-101) and return, so the code never goes on to parse garbage. I'd rather reuse the existing code than add a new one. The user-facing outcome is the same as a network failure, and the existing handling already closes the dialog and shows the right text. I'll add a short comment at the catch sites and widen the handler doc in PhoneBindingActivity to say that -101 also covers replies that cannot be decrypted.

The tests should point StubServer at an HTML 502 body for one path at a time and restore the old route in a finally block. In ArgreeActivity, the feedback_style load should produce the network toast. Then, with types loaded normally, a submit to the feedback path should produce the toast while the latest dialog is not showing and the activity is not finishing. In PhoneBindingActivity, the loop should hit both register_sms and mobile_binding and assert the toast appears and the dialog is gone. ShadowToast.reset() before each click keeps an earlier toast from satisfying the wait.